The playback screens talk to the shared service providers through several names for the same job. A channel is fetched from the cache by one method name in one fragment and by another elsewhere. A statistics event is logged through one call here and a differently named call there. Page start and end are reported under names that do not match the rest. The providers now expose one name per operation, and the panorama view fragment still uses the old ones. We want every call site on the single agreed name, so the module builds and behaves as before.

In the panorama view fragment, the channel lookup for a window goes through `getChannelByUuid` on the channel cache provider. Event logging calls `onEvent` on the statistics provider in four places: building a panorama, sending a PTZ command, turning to a panorama direction, and confirming a video password. Each call passes the same string as both the event id and the label. `onPause` and `onResume` report page visibility through `onPageEnd` and `onPageStart`, passing the class's simple name.

The problem is naming, not behaviour. Other fragments make the same requests under different names. MediaLinkageVideoFragment uses `trackEvent` and `getChannelByUuid`. MediaLivePreviewFragment uses `getChannelById` and `getChannelByKey`. CloudRecordQueryFragment uses `onEvent`. The providers are being reduced to one method per operation: `getChannelInfo` for cache lookups, `reportEvent` for statistics events, and `onPageResume` and `onPagePause` for page lifecycle. Until this fragment moves over, it will probably stop compiling against the reduced interfaces.

I could keep the old names on the provider as thin aliases. That would leave the inconsistency that prompted this work in place, and nothing would stop new code from picking an alias. Renaming each call site keeps things simple: one meaning per method, and no wrapper layer to maintain. I am changing only the method names. The arguments stay the same. That means the same Activity or application context, the same event strings and the same `getClass().getSimpleName()` page name. The statistics backend should therefore see identical data.

There are some edge cases to check. The channel lookup result is still cast to `UniChannelInfo`, so the unified `getChannelInfo` needs to return the same concrete object for a uuid that `getChannelByUuid` did. The comment says the window copies are kept if the cache lookup throws. I need to confirm the new method still declares `BusinessException` so the surrounding handling still fits. The `cachedDevice` null check stays as it is. Whatever null handling follows for `cachedChannel` should behave the same, provided the new method returns null on a miss, as the old one probably did. In the lifecycle methods, `super.onPause()` and `super.onResume()` still run before the report, so the ordering does not change.

The other fragments are moving to the same names at the same time. This touches statistics, channel cache and device provider calls, and in the live preview fragment also some dialog builder and controller-state methods. I should search the whole module for any remaining `onEvent`, `trackEvent`, `onPageStart`, `onPageEnd`, `getChannelByUuid`, `getChannelById` and `getChannelByKey` calls. The point is that nothing is left on a name the providers may no longer offer. Any test doubles or fake providers also need the new method names.

A test should use a recording statistics provider. It should check that each of the four actions in this fragment produces exactly one `reportEvent` with the expected id and label strings. It should also check that pausing and resuming the fragment calls `onPagePause` and `onPageResume` with the fragment's simple class name. For the channel lookup, a fake cache should return a channel for the window's uuid and the test should confirm the cached copy replaces the window's copy. A second case should make the fake throw and confirm the window's copies are kept.